Several Robolectric test classes, written in both Kotlin and Java, each copy the same few lines that make the device look online: a network-capabilities object with internet access, set on the active network. The copies drift in style, and each one pulls in its own imports. Making a test start online should take one shared call that all of these tests use.

Right now DeepLinksTest builds the online state inline, just before launching the deep link. It takes the ConnectivityManager from the application and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on connectivity.activeNetwork. SharingTest, MyMapsTest, EntryPointsTest and CatalogueDownloadTest each repeat the same steps. CatalogueDownloadTest even has its own private online() that returns the manager. MapStart is already the shared launcher every one of these tests uses, so a static online() there fits. Writing it in Java keeps it callable from both Kotlin and Java tests.

The helper has to call getActiveNetwork() when it runs, not once up front. CatalogueDownloadTest changes the active network info between calls and then marks the network online again, so that order has to keep working. CatalogueDownloadTest still fetches the manager itself for setActiveNetworkInfo, so that import stays. DeepLinksTest can drop its NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager, RuntimeEnvironment and shadowOf probably still have other uses there and need a look before removing them. The existing tests already cover this behaviour; they should pass unchanged.